The common dialog base class only takes a Frame or a Dialog as owner, so a dialog opened from a component whose ancestor is known only as a generic Window cannot reuse it. Such dialogs should accept any window as owner and keep the same modal behaviour.

ZCommonDialog currently has a constructor taking a Frame owner, which passes the boolean modal flag straight to JDialog and then calls init(). It probably has a Dialog-owner variant as well. A new selection dialog with a filter field is meant to be built from a java.awt.Window owner, for example whatever SwingUtilities hands back for an arbitrary component. With no Window overload, callers would have to cast or branch on the owner type. I am adding a constructor that takes a Window and calls init() the same way the Frame constructor does.

JDialog has no (Window, String, boolean) constructor, only (Window, String, ModalityType). So I map true to APPLICATION_MODAL and false to MODELESS. That matches what the boolean constructors do, so modality is the same whichever owner type is used. Calls that pass an existing Frame or Dialog still resolve to the more specific overloads. A null owner passed literally would be ambiguous between the overloads, so callers need to cast it. A test should check that a dialog built with a Window owner and modal=true reports APPLICATION_MODAL, and modal=false reports MODELESS.